Several local names in this file utility class are misleading. In readFileString the byte buffer is called `close`, which reads like a method call next to the real `close()` calls. The decoded result there, and the line variable in the text reader, are both a vague `str`. The store-path getter also builds a temporary it never needs. Clean up the naming and leave behaviour exactly as it is.

This is a naming tidy-up with no behaviour change. In readFileString the array from `outputStream.toByteArray()` is named `close` and sits next to `outputStream.close()` and `fis.close()`, so it is easy to misread. I rename it `bytes` and the result variable `content`. In the reader loop that uses `readLine`, `str` becomes `line`, because each pass holds one line.

getStorePath assigns `rootPath + "/dfc_store/"` to `path` and returns it on the next line. I return the expression directly. The existing comments already flag odd behaviour, and I leave it as is. readLine drops the line terminators, so "a\nb" comes back as "ab". `new String(bytes)` decodes with the platform default charset rather than UTF-8. readFileString still returns null for an empty path, a missing file or a failed read. Fixing any of these would change what callers get, so that belongs in separate work. All renamed names are method locals, so nothing outside these methods needs to change. A test should check that the outputs stay identical: the same store path string, the same concatenated text from the reader, the same decoded string from readFileString, and null for an empty or missing path.